The screen for editing the accounts group's name and cover no longer fits the rest of the app. It imports the storage helper from a package that other activities have moved away from. It calls that helper by method names that do not match theirs. It logs, toasts and reads assets through short helper names whose meaning is unclear. It should build against the same shared storage helper and the same readable utility calls as its sibling activities. Renaming, changing the cover and the banner ad should all behave as they do now.

Today the activity does three things. When a cover comes back from the picker, it parses the extra_cover_data JSON into a CoverInfo and shows its simple name. It stores the cover's file name under KEY_ACCOUNTS_GROUP_COVER_FILE_NAME, posts UpdateAccountsGroupEvent, shows a toast and reports an analytics event. On save, a non-empty name is stored under KEY_ACCOUNTS_GROUP_NAME, an event and a toast follow, and the screen finishes. On start, the current name goes in as a hint. cover/cover.json is read, and the label is set from the first entry whose file name matches the current cover file. A banner is then shown in ads_container.

The trouble is the dependencies, not the logic. StorageHub comes from common.data.store.util, while sibling activities import it from app.common.storage, with getGson and getCoverFile. This class still calls jsonParser, getAccountsGroupName and getCurrentCoverFile. The other helpers are also hard to read: m.W, h.g and ToastUtils.a give no hint of what they do. The banner goes through adLoader, and the siblings are switching to adsManager, probably on the shared base activity. That base class needs a look to confirm it.

My plan is to swap each call for its named equivalent and leave everything else alone. The asset read becomes ResourceUtils.readAssets2String. The debug log becomes LogUtils.log at level 3, the same level as before. The toasts become ToastUtils.showShort with the same messages. The storage calls move to getGson, getAccountsName and getCoverFile on the consolidated StorageHub, and the banner goes to adsManager. I could keep the old package as a thin forwarding layer instead. That would leave this one screen on a different surface from CoverListActivity and StickerActivity2, so I would rather follow them. I still need to check that getAccountsName returns the same stored group name the old getter did. I also need to check that showShort matches the old toast's duration, since the intent is that nothing visible changes.

The edge cases stay as they are: a null result intent does nothing, an empty typed name is not stored, and no match in cover.json keeps the layout's label. The loop over getCoverList still assumes the asset parses and has a list, so the new reader must return the same string content. Every other caller of the old StorageHub methods and of adLoader has to move in the same sweep, or the build breaks.

A test should pin down four things. Returning a cover JSON sets the label to its simple name and stores its file name. Saving a non-empty name stores it and finishes, while an empty one only finishes. The initial label comes from the first matching entry in cover/cover.json. The hint shows the stored group name.